The locale picker screen no longer fits the rest of the app. It still points at an older model package, asks the database for its list under an outdated name, labels rows with a field the item no longer uses, and builds its list on the old RecyclerView base classes. The fonts and settings screens are being moved over in the same way. The picker should build again, list every database entry by its name, and keep the current choice checked.

Right now LocalsActivity imports DatabaseItem from app.samples.code.common.model and fills localeList from DatabaseManager.getDatabase().getLocales(). Each row shows locale.label. LocaleViewHolder extends RecyclerView.b0, LocalsAdapter extends RecyclerView.e, and the bind method c takes a RecyclerView.b0. The model classes are being gathered into one package, and the database accessor and the item's display field are being renamed. So I move the import to the shared package, read the list with getItems(), and set the row text from locale.name. I also switch the holder and adapter to RecyclerView.ViewHolder and RecyclerView.Adapter, with c taking a RecyclerView.ViewHolder. That matches FontsActivity and the new purchases fragment. The overridden methods a and c keep their names, because the Adapter they extend still uses them. I keep this to a rename and leave the screen's logic as it is.

The risky spot is the check mark. Rows are matched to AppConfig.findCurrentLocale() with equals, so the check depends on how the shared DatabaseItem defines equality. I still need to confirm it compares the same way as the old class, and that findCurrentLocale returns the same type. I also need to check that getItems() returns the list this screen expects. A test should open the picker and confirm that every entry appears with its name, and that the saved locale's row is checked.